The obs/sub point dialog decides in two places whether the obs and sub fields hold usable numbers: when the obs point is changed and when input is validated before saving. Each place repeats the same parse-and-bail logic, so the two could drift apart and give different answers for the same input. I want one shared check for "both fields are whole numbers". Behaviour must stay the same: an empty or non-numeric field changes nothing on an obs change and fails validation.

Right now `onObsCLick` and `isValidInput` each declare `obs` and `sub`, then parse `etObs` and `etSub` with `Integer.parseInt` inside a try block. On `NumberFormatException`, `onObsCLick` returns without doing anything further. `btnSave` has already been enabled at that point, and that stays so. `isValidInput` returns false in the same case. The only difference is the return value, so the "are these numbers" question is a natural candidate for one private boolean helper that both methods call before parsing.

I considered a helper that returns the parsed values. That would need a small holder type or nullable Integers, which is more machinery than this dialog warrants. A boolean check followed by a plain parse keeps each caller readable. It means each field is parsed twice, which is trivial for two short text fields. The second parse should not throw, because the text is read again right after the check with nothing changing it in between, probably all on the UI thread. Since the same `Integer.parseInt` call is used, the edge cases behave as before: empty strings, spaces, letters and values outside int range are rejected, and negative numbers are accepted. Reading the project setting before parsing `sub` instead of after makes no difference. The same cleanup fits the zone parsing in `GoToControl`, where the duplicated try/catch that falls back to 0 can move into one helper as well.

A test should pin down the following. An empty or non-numeric obs or sub makes `isValidInput` return false without calling `recorder.checkIfGeoPointExists`. The same input makes `onObsCLick` update nothing while still leaving `btnSave` enabled. Valid numbers still reach the existence check and the update path.